Reordering in the draggable list goes wrong when an item jumps across several positions: the data ends up in a different order from what the adapter animates. A failed drag start can also leave a pending hide callback queued, and tearing the view down mid-drag leaves the drag running. All three should be fixed.

In the move handler the list is updated with items.add(source, items.remove(target)), which takes the item at target and puts it at source. For neighbouring positions that is a swap, so it looks right. For larger jumps it is the reverse of what notifyItemMoved(source, target) tells the adapter, so the data and the view drift apart. I'll remove at source and insert at target instead. For [A,B,C] with source 0 and target 1 this still gives [B,A,C], so the comment's example holds. A test should move an item across more than one slot and check that the list matches the notified move.

Where the drag is started inside a try whose catch only prints the stack trace, a failure can leave hideRunnable posted on LifeApplication.mHandler with no drag under way. A finally that removes and nulls it whenever dragging is still false covers both the exception path and any path where the drag never started. The teardown method that already removes hideRunnable should also call stopDragInWindow, so a drag in progress doesn't outlive the view. It probably needs checking that stopDragInWindow is safe to call when no drag is active.